convertMessageAddLineNo treats any error whose last argument begins with "No" plus at least one more character as already numbered. Messages whose last argument happens to start that way, such as "None" or "Normal", never get their "No.<n>" suffix. Only arguments that really carry a "No." prefix should be skipped.

Today the "already numbered" check is args.matches("No..*"). In a regex the unescaped dot matches any character. So any last argument of "No" followed by at least one character counts as numbered, and those errors lose their line number. The same pattern appears in two places in the class, so both need the fix. The javadoc also describes the loose behaviour and should instead say the argument already starts with "No.". I escape the dot to "No\\..*". That keeps matches() anchored at both ends and changes only what the third character accepts. It is a smaller change than switching to startsWith("No."), and it keeps the two loops parallel.

Edge cases: "No." alone still counts as numbered, because the trailing .* may match nothing. The bare string "No" was never matched and still is not. The matching also stays case-sensitive. A test should check that "None" and "Nov" get "No.1" appended. It should also check that "No.3" is left alone when the call runs with another index, and that both code paths behave the same.